The trash screen writes the 30-day retention period as a literal twice: once in the hint text and once in each row's "days left" count. A comment asks people to keep the two in sync, and that is fragile. Both should use the repository's single retention value, so they cannot drift apart from each other or from the actual purge.

Right now `TrashScreen` passes a literal 30 into `R.string.trash_retention_note`. `TrashedRow` works out days left as 30 minus the whole days elapsed since `deletedAt`, clamped to 1..30. A comment is the only thing tying these together, and it says nothing about the purge logic that really decides when notes go away. I'm switching both sites to `NoteRepository.TRASH_DAYS`, which needs the import. I'd rather reference the repository than add a local constant in the screen, because the repository owns deletion, so that is where the number belongs. I need to check that `TRASH_DAYS` is exposed as an `Int` there and that the purge code uses it too. The same sweep replaces other magic values, such as the red colour and the wallpaper ids, with shared names.

The arithmetic doesn't change. A note deleted 2.5 days ago still shows 28 left. Overdue notes clamp to 1, and a null `deletedAt` still falls back to 0, which shows 1. A test should pin the days-left value at elapsed 0, 2.5 days and 31 days against `TRASH_DAYS`. It should also check that the hint shows the same number.